The OFD outline handler reads and writes outline entries as ralleza.office.OutlineNode. The SDK's Outline wrapper, however, builds its tree from the EDF DOM's outline node type. As a result, an outline parsed from an OFD file cannot be handed directly to the SDK wrapper, and an outline built through the SDK cannot be written back by this handler. Both sides should work on the same EDF DOM node type, so outlines move between parsing, editing and writing without conversion.

At present OutlineElement keeps its node as a ralleza.office.OutlineNode. The field, the constructor parameter, the getter, the new node created in startElement when none was passed in, and the child loop in writeIndent all use that type. The SDK's Outline class, by contrast, wraps office.dom.edf.OutlineNode. That class is now being replaced by EdfNode3 in office.dom.edf. To keep the reader, the writer and the SDK interoperable, this handler has to use the same type.

The cleanest fix is to change the type to EdfNode3 everywhere it appears in this class and import it from office.dom.edf. I don't want to convert between two node classes at the boundary. Conversion would duplicate the tree and break the SDK's design, where Outline writes title and expansion straight into the node it wraps. The logic itself stays as it is. The constructor still reuses a passed-in node, startElement still creates one lazily before any child handler exists, and writeIndent still walks children by index at one indent level deeper. This relies on EdfNode3 offering the same child accessors (getChild, addChild, a count, and title/expanded setters) that the old node offered. That still needs a look.

Whatever builds OutlineElement from a document's outline root, or reads getOutline, has to hand over and accept EdfNode3 as well, so those callers need a look. A test should parse a nested outline, wrap its root in the SDK Outline, add a child, and write it back. The check is that titles, expansion flags, child order and nesting depth survive the round trip.